The conversation page fills its family header and official group strip through two different paths that use different method names. The query callback uses one pair and the visibility listener uses another. Both paths should refresh these views the same way, through one consistent API, so they cannot drift apart.

Today `ConversationQueryCallback` calls `familyTopView.bindConversation(...)` with the family from `FamilyGroupManager` and `officialGroupView.setGroups(...)` with the group list. `ConversationStateListener` pushes the same data through `setData` on both views. That leaves two entry points per view for the same job, and it is unclear whether they do the same thing. The views are being settled on `bind` for the family header and `setMessages` for the official groups, and the listener is switching to those. So this callback has to use the same names. Otherwise it will point at methods that probably no longer exist, or it will keep a second path alive.

The logic around the calls stays exactly as it is. `bind` still runs only when `hasMyFamily()` is true, followed by making the view visible. Otherwise the view is hidden and the stale group conversation is deleted. `setMessages` still receives `getGroupList()` before `getRecommendFamilyGroup()`. I still need to check the view classes themselves so that `bind` and `setMessages` cover everything the old methods did. I also need to find any other caller of the old names. A test should show that a query and a visibility change leave the header and the group strip in the same state.